The game canvas source has some clutter: the sound helper spells out the full media player type name in its signature, and level loading does a bag tick reset that looks unnecessary. I want this tidied without changing how levels load or how sounds play.

The private play method takes a javax.microedition.media.Player written out in full, while every other lcdui type in the file is imported at the top. The clean fix is to add an import for Player and use the short name. The method body and the soundOn check stay as they are. I also need to check that no other Player type from a different package is in scope, so the short name stays unambiguous.

When the level string is parsed, each bag cell records bagX, bagY and sets bagState to RESTING, and it also writes zero into bagTicks. I believe that write is redundant. Probably bagTicks is only read once a bag leaves RESTING and is set at that transition, or the array is new and zeroed at load. Before I drop it, I still need to confirm that no code path reads a stale bagTicks value for a resting bag on a reloaded level. A test should load a level twice, restarting between loads, and check that bag behaviour is the same both times. The sound test should confirm that play behaves as before with soundOn both true and false.